The view-binding classes mark their constructors and unbind() with unclear annotations from an `annotation2` package, `a1_2` and `i_2`. These names say nothing about intent and are not the annotations lint understands. They should use the standard AndroidX annotations, so that thread and super-call expectations are clear and checked.

Today ConfirmPeiSongOrderActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors, the one taking just the activity and the one taking the activity plus a source View. It puts i_2 on the overridden unbind(). Where those names come from is unclear. By their placement they probably mean "runs on the UI thread" and "overrides must call super", the same roles androidx.annotation.UiThread and CallSuper fill. Lint and readers know the AndroidX ones; the odd names carry no meaning and likely no checks.

I will swap the imports and annotations one for one and leave the binding and unbind bodies alone. Unbinding twice still throws. The same swap applies to every other _ViewBinding class: MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder and the rest. I still need to check whether anything else references the annotation2 package before removing it, and that androidx.annotation is on the classpath. A compile plus a lint run is the real test. The existing binding tests should behave the same.